Code that cannot reach a KwitStringsShortcuts instance has no top-level way to get localized duration unit text, period text, the singular name of a time unit, or a localized yes/no for a boolean. It also has no shared way to wrap text in Markdown bold. Such callers should get these strings as easily as the existing top-level notification helpers, always from the app's current strings.

This file already exposes top-level helpers such as dailyCheckinNotifText and notification. They read from `strings` directly because no KwitStringsShortcuts is at hand there. The duration formatting, unitString and periodString, probably lives as extension members inside KwitStringsShortcuts, so it can only be reached within `with(someShortcuts)`. Other code that now needs unit, period, singular-unit or yes/no text has no way to reach it. I'll add a private anonymous KwitStringsShortcuts whose `s` is a getter returning `strings`, not a captured value. That way every call sees whatever `strings` holds at that moment, for example after the locale changes. Delegating through `with(shortcuts)` reuses the existing logic instead of copying it.

The top-level `Duration.unitString` shares its name with the member extension. Inside `with(shortcuts)` I expect the member extension from the implicit receiver to win over the top-level one, so the call should not recurse. I'll check that with a test. The plain-function forms getUnitString, getPeriodString, getSingularString and getYesNo suit callers that prefer functions. getPeriodString stays nullable, which probably mirrors periodString. getYesNo maps true to buttonYes and false to buttonNo. bold wraps text in `**` on both sides, as a function and as a String extension. Tests should cover bold's output, getYesNo for both values, and that unitString matches the shortcuts result without recursing. The callers in other files still need updating.